In the trip employees screen, the event listener handling case 3 assumes every event it receives is a user-profile search parameter and casts it unconditionally. When any other event arrives, the app crashes with a ClassCastException. Other events should simply be ignored, and a passenger should only be added when the event actually carries a user profile.

In PresenterActionHandler, the listener's case 3 casts this.presenter to TripEmployeesPresenter. It then launches AddPassengerToTripCoroutine in the presenter scope, using the id taken from ((SearchParam.UserProfileParam) event).profile. Nothing checks the event's type before that cast. So if the bus delivers anything else to this listener, the cast throws and the app crashes. The existing comment already states that, which tells me this is a known gap rather than a deliberate contract.

I'll wrap the launch in an instanceof check for SearchParam.UserProfileParam and let other events fall through to the existing return, so they are silently ignored. I'd rather not catch the ClassCastException; ignoring unrelated events matches what an event-bus listener should do, and logging them probably isn't needed. A null event fails instanceof too, so it is also ignored instead of crashing. The other cases probably deserve the same audit, but I'm only touching case 3 here. A test should send a non-profile event and assert no coroutine starts and nothing throws. It should also send a UserProfileParam and assert AddPassengerToTripCoroutine gets the profile's id.